The add-photo bottom sheet on the profile edit screen no longer builds. It still expects the old view-model type and older signatures of the shared sheet header, icon button and image picker components, but the screen now passes itself to the sheet. It should build again against the current screen and component APIs and behave as before. The camera button opens the camera. A gallery pick stores the first image, opens the crop overlay and closes the sheet. An empty pick changes nothing.

AddPhotoSheetContent takes a ProfileEditViewModel. It builds its layout with VerticalModal (title/actions) and wires TitledIconButton and AddImageComponentWithTitle through a `source` parameter. It reaches the crop route through ProfileEditViewModel.Companion. But ProfileEditScreen's getFooterItems already passes this@ProfileEditScreen, so the parameter type has to become ProfileEditScreen. On the screen the picked-image state is being renamed from imageState to selectedImages, so the sheet's write to viewModel.selectedImages matches it. The screen also needs an openCamera function that adds CameraOverlayTab.cameraOverlayTab, mirroring startCameraAction in StatusProfileEdit. I'll switch the sheet to SectionHeader(label, content) and pass the callbacks as onClick and imageListener. I'll reference ProfileEditScreen.cropOverlayRoute directly. I'm not keeping a thin view-model wrapper, because the screen already owns the overlay and display-mode calls.

The gallery logic itself doesn't change, and the order matters. If paths is empty the whole block is skipped, so no overlay opens and the display mode stays as it was. Otherwise paths[0] is stored before addOverlay, so the crop overlay finds the image already set. After that the display mode goes to BottomSheetComponentType.NONE. A test should check three things. A non-empty pick sets selectedImages to the first element, adds cropOverlayRoute and sets NONE, in that order. An empty pick leaves the state, the overlays and the display mode untouched. The camera button adds the camera overlay. I still need to confirm cropOverlayRoute is reachable as a companion member of ProfileEditScreen.